When JSON is converted into maps, a key with leading or trailing spaces loses its value. The key is trimmed and then used to look the value up, so the lookup misses or fails. Such entries should keep their value and be stored under the trimmed key. Today that data is silently lost or the conversion breaks.

In convertToMap, the loop over jsonObject.keys() trims each key straight away and then passes the trimmed string to every jsonObject.get call. That covers the JSONObject check, the JSONArray check and putMapEntry. For a key like " name ", the object holds no entry for "name". So get either throws a JSONException, which the surrounding catch swallows, or it picks up a different entry that happens to have the trimmed name. I want to keep the trimmed key for the output map, because callers probably depend on that shape. The fix is to hold the raw key separately and use it for every lookup. I don't want to re-trim inside the object or normalize keys before the loop. That would change more than the lookup and could quietly merge two keys that differ only by whitespace. When such a collision does happen, the later map.put still overwrites the earlier one, so this fix doesn't solve that case.

The same pattern shows up in fillMap in the other JsonUtils class and in the domain-group parsing in MultiDomainConfig. There the trimmed key goes to optJSONArray, so a padded group is dropped. All three places should be fixed together. A test should feed in a padded key whose value is a scalar, a nested object or an array. It should check that the value survives under the trimmed key, and that the nested contents are converted too.